The state reducers and collectors take a ContactUsEvent and branch on oddly named subtypes: AccountDeletedEvent for success, LoadingEvent, and ErrorResult2. These are used across many unrelated features, so the names mislead. They should all use the shared Resource type with its Loading, Success and Error cases, so every feature reads its results the same way.

Today EventsStateReducer2.reduce takes a ContactUsEvent and folds it into selectedDatesFlow through updateState. LoadingEvent sets isLoading. AccountDeletedEvent builds a fresh ContactUsUiState from event.data. ErrorResult2 copies the current state, clearing isLoading, setting errorMessage from event.message, and setting shouldNavigateBack to false. The same three-way switch appears in the events, trending locations, chat, payment and manage-events updaters. That is why the result type looks like it belongs to the contact-us and account-deletion screens, which it does not. I am switching the parameter to Resource<*> and matching Resource.Loading, Resource.Success and Resource.Error instead. I am not wrapping or aliasing the old names, because that would keep the misleading vocabulary alive.

Each branch keeps its exact body, so behaviour should not change. That only holds if Resource.Success still exposes data and Resource.Error still exposes message, as the old types did, and I still need to check that. The when stays exhaustive only if Resource is sealed with exactly these three cases. Every caller that builds or passes these events has to move too, including ones in files I have not touched yet. A test should feed each Resource case to reduce and confirm the resulting state:
- Loading sets isLoading.
- Success replaces the state with the new data.
- Error keeps the other fields and sets the error message.